TourConfigTest keeps its own private copy of the code that writes tour.csv into the app's tour folder and reloads the config, alongside an equivalent test helper elsewhere. The tests should share that one helper so the way a tour is written and loaded stays consistent across test packages.

Tours is a package-private final class with a static dir() that resolves the external files dir named by R.string.dirName, and a static write(csv, files...) that writes tour.csv plus optional pictures or text files and returns a TourConfig. TourConfigTest lives in a different package (it imports com.mellelix.lintianshan.R) and carries its own read() helper that does the same directory lookup and CSV write, then calls TourConfig.reset(). Because Tours is package-private, that test cannot reach it, so the logic is duplicated.

Rather than moving the test or copying more code, I make Tours public, along with dir() and write(). TourConfigTest then imports com.mellelix.dev3.Tours, drops read() and its now-unused imports (R, RuntimeEnvironment, File, StandardCharsets, Files), and calls Tours.write(csv) with no extra files. I still need to check that write() returns a freshly reset config, as read() did. The existing assertions on parsing, loadError text and spot selection remain the check that behaviour has not shifted.